Every screen that looks up views by resource name with AppUtils.findViewByName has to cast the result to the concrete view type by hand. The casts are noisy and repeated across the login, registration, password and real-name screens. The lookup should return the type the caller is assigning to, so the casts can go.

In RegisterFragment.initViews, accountText, passwordEdit, agreementText and passwordToggle are each found with AppUtils.findViewByName and then cast explicitly to TextView, EditText or ImageView. The same pattern repeats in PasswordLoginFragment, PhoneLoginFragment, ForgotPasswordDialog, ChangePasswordFragment, QuickLoginFragment and RealNameFragment. The helper probably returns a plain View, which is what forces each caller to cast. I plan to give findViewByName a generic return type bounded by View and inferred from the assignment. The one unchecked cast then lives inside the helper, and I can drop the casts at every call site. The alternative is a separate typed overload per view class, which would spread the same boilerplate into AppUtils.

Calls used directly as a View, such as the setVisibility and setBackgroundColor chains and the "xw_layout_code" container lookups, should still infer View and compile unchanged. That needs a check. A type mismatch, such as an id that is not actually an EditText, should still throw ClassCastException at the assignment. The compiler inserts the cast at the call site, so this behaviour stays the same. A test should pin down two things: a correct lookup returns the typed view, and a wrong-type assignment still fails.